When the same owner fires the same HTTP action twice within one millisecond, both requests get the same ID. The second registration overwrites the first, so one request's tracking is lost. Every request from a FragmentSupport instance should get a distinct ID.

Right now FragmentSupport builds msgId from System.currentTimeMillis() plus owner.hashCode() plus actionEnum.hashCode(), then stores it in mRequestIdArray. Two calls with the same owner and action in the same millisecond produce the same key. The second put replaces the first, so the two requests can't be told apart. Since the parts are added together, different owner and action hashes could also sum to the same value at nearby times. That is less likely, but still possible.

I'll add a per-instance counter, mRequestSeq, and add its pre-incremented value into the sum. That way back-to-back calls from one instance always differ. I'm keeping the existing formula and adding to it rather than replacing it with the counter alone. That keeps the IDs spread out in case other FragmentSupport instances share the receiving side, which still needs a look. Sums across instances can still collide in theory. The counter is a plain long, which is probably fine if all calls happen on the main thread, but that is worth confirming. A test should fire the same action twice back to back from one owner and check that mRequestIdArray holds two distinct keys.